The click handler on the activity content title in the activity content fragment is called `activity_method1`. That name says nothing about what it does: it toggles the collapsed state of the content section. We want it renamed to say which view it serves. Tapping the title must behave exactly as it does now.

In the fragment, the handler bound with `@OnClick(R.id.tvContentTitle)` is `activity_method1`. It checks `collapseState` and, when that is 0, hides `tvActCnd` and swaps the `imUp` arrow icon. I'm renaming it to `activity_method_title` to tie it to the title view, as part of a wider cleanup that also tidies imports and names. The view binding class refers to the method by name in two places. One is the description string passed to `Utils.findRequiredView` for `tvContentTitle`, which shows up in the error raised when the view is missing. The other is the `doClick` override that calls `target.activity_method1()`. The binding class has to change with the fragment, or the build breaks.

If the binding class is regenerated by the annotation processor, a rebuild probably updates it on its own. I'll still edit it by hand so the two stay consistent in source. I should search the project for any other callers of `activity_method1` before renaming. A test should confirm that tapping `tvContentTitle` still toggles `tvActCnd` and the arrow icon.